In AccountSettingFragment, MaterialAlertDialogBuilder is imported under the meaningless alias b_2, so the account dialog code reads as an unknown call. The alias should go and the class should be used by its real name, matching a wider cleanup of such aliases elsewhere.

Right now the file imports MaterialAlertDialogBuilder as b_2. The only use I need to change is in showAccountDialog, which calls b_2(requireContext()) to build the account dialog with its title, message and positive button. Anyone reading that call has to scroll up to the imports to learn it is a Material dialog builder. The name b_2 says nothing, and it is unclear why it exists. I'm dropping the alias and calling MaterialAlertDialogBuilder directly. Behaviour stays exactly the same: it is the same class, built with the same context.

The other aliases in this file, AccountRepository and AccountSettingScreen, are at least readable, so I'm leaving them for now. That keeps this change to the opaque one. It matches how the same cleanup treats NavHostController and the media3 imports in other files.

Before finishing, I should search the file for any other use of b_2 so nothing is left unresolved. A successful compile is the real check. No new test is needed.